The theme settings team list has to keep building and look the same now that the shared image-loading and contrast-colour helpers are being reshaped. Each team card should still show its inverted logo with a placeholder, and readable text and check colours when a team has no secondary colour.

Right now the view holder builds the team icon URL with Constants.getTeamIconUrl(team.id, 64, "/inverted"). It passes that URL to teamImage.loadWithCaution through a named argument, url, and the trailing block sets logo_placeholder. When the team has no secondary colour, it gets the foreground colour by calling getHighContrastForegroundColor as an extension on primaryColor. As part of this work the shared helpers are changing shape. The loader's parameter probably becomes imageUrl, and the contrast helper becomes a plain function that takes the colour as an argument. Both call sites here would stop compiling, so I'm updating them to the new form and leaving the rest alone.

I could keep a thin extension wrapper or a deprecated url overload so this file needs no edits. But that leaves two ways to call the same helper, and this file is a small caller that is easy to bring along. The URL, the placeholder and the colour branch logic are all unchanged, so what the card shows should not change. Other callers of loadWithCaution and the contrast helper probably need the same edit, and I still need to check that. A check should confirm that a team without a secondary colour still gets the same high-contrast foreground it had before, and that the inverted 64-size icon still loads behind the placeholder.